The speech bubble overlay stores its on-screen position in fields called boxX and boxY, but boxX actually holds the vertical position and boxY the horizontal one. A comment at the top of the class warns about this, and the field called direction really means which side of the screen the bubble is on. Anyone reading or editing the placement or painting code has to keep translating in their head, and that invites mistakes. I want the names to say what the fields hold, so the warning can go. Where bubbles appear and how they merge must not change.

Right now SpeechBubble keeps three private fields for placement: boxX, which starts at 20, plus boxY and direction. In showDefault and in every branch of showAt, boxX gets values built from GameCanvas.screenCenterY, GameCanvas.screenHeight or a fixed top offset. boxY gets values built from GameCanvas.screenCenterX, GameCanvas.screenWidth or the fixed 30. So boxX is the top edge and boxY is the left edge. The paint method confirms this. It passes boxY plus 5 as the x argument to drawString and boxX plus 2 plus i times 18 as the y. It also centres each arrow horizontally at boxY + width/2. The direction field is set to the side argument, or to -1 for the default bubble, and it is only ever compared in enqueue to decide whether a new bubble merges into one already on screen.

The trouble is purely naming. The class Javadoc has to tell readers that boxX is vertical and boxY horizontal. "direction" sits next to arrowDir, which really is about which arrow image to draw, so it is easy to confuse the two. I'll rename boxX to boxTop, boxY to boxLeft and direction to side, which is the word showAt already uses for its parameter and the word the merge comment already uses. Once the names match their meaning, the caveat in the class comment is obsolete and I'll cut the comment down to the first sentence.

I could instead swap the values so that a field named boxX holds the horizontal position. That would mean editing every assignment and every use, and it risks getting one backwards. Top and left also say more than x and y about which edge of the box is meant. A rename with no change in values is the smaller and more checkable step. Every arithmetic expression, every clamp (boxTop floored at 10, the fallback to centring when boxLeft < 10 or boxLeft + width exceeds screenWidth) and every anchor constant (17 and 33, probably horizontal centre with top or bottom) stays exactly as it is.

There is one spot to be careful about. In showAt the parameter is already called side, so after the rename the field and the parameter share a name. this.side = side still assigns correctly. The switch on side reads the parameter, which holds the same value as the field at that point, so behaviour is the same. The panel call passes boxTop then boxLeft to BaseScreen.drawPanel in the same positions boxX and boxY occupied. I keep that order because this is a rename only. Whether drawPanel's parameters really are ordered top before left is something I still want to check on its own.

All three fields are private, so nothing outside the class should reference them. That leaves the enqueue comparison, which becomes bubble.side != this.side. I should still search the project for the old names in case reflection or a similarly named accessor exists, but I expect no other file to need edits. The comment in showDefault already talks about side -1, so it now matches the field name.

A test should pin down that placement is identical before and after. For each side value 0 to 3 and the default path, with a fixed screen size and a known line count and width, it should check the computed top and left. That includes the clamp at 10 and the centring fallbacks for sides 1 and 3. It should also check that two bubbles with the same side merge their text and reset timeLeft, while bubbles with different sides, including -1 against any other side, stay separate.